The home screen's Wi-Fi list handler is still written against the old home view model and its connection controller. It also still uses the old password dialog and a defaulted launcher helper for the detail screen. The surrounding home-fragment code is moving to a Wi-Fi view model that exposes its Wi-Fi manager directly, so this handler no longer fits. Tapping an item has to keep working unchanged. Connected networks open details, open networks connect, saved ones reconnect, and encrypted unsaved ones ask for a password.

The item handler has two paths into the detail screen, the info tap and a list tap on the connected network. Both save the current Wi-Fi info first, then call YYDSWifiDetailActivity.Launcher.start$default with the launcher instance and a trailing mask value of 4. For a network that is not connected and has an SSID, it casts getViewModel() to HomeViewModel and goes through wifiController. It calls connectOpen for unencrypted networks and connectSaved for saved ones. Otherwise it shows a WifiPasswordDialog stored in passwordDialog. The sibling classes, the refresh listener and the state observer, are already moving to WifiViewModel, and the refresh listener uses its wifiManager field. Once HomeViewModel's controller goes away, this class is the one left behind.

I'll switch the casts to WifiViewModel and call wifiManager.connect and wifiManager.connectSavedWifi directly. I won't route through a controller shim. The refresh listener now calls startScan on the same manager, and keeping one path is simpler. The detail launch becomes a plain static Launcher.start(fragment, item, false, 0). That means the last argument is now written out directly, not filled in from a default, so I need to confirm that 0 matches the old defaulted behaviour. The password prompt becomes HomePresenter with the same arguments ("wifi_manage", null, 4), assigned to homeFragment.presenter. HomeFragment therefore needs that field, and the old import has to go.

The branching itself stays the same. Connected goes to details, a null SSID only records the event, open connects, saved reconnects, and anything else prompts. Tests should cover each branch. They should check that connect versus connectSavedWifi is chosen by the encrypt and saved flags, that saveWifiInfo runs before the detail launch, and that a null SSID triggers nothing beyond the tracking event.